When a player opens the game through a deep link before logging in, the payload from that link is stored but never sent to the server once the login finishes. It should be confirmed with the new session right after the login, and only once.

Today `onLoginSuccess` only tracks the login event through AnalyticsLogger. A deep link that arrives before a session exists can save its payload, but nothing confirms it after the login, so the server never gets it. The login-success hook runs for every login, which makes it the natural place to do this. The application object probably already holds a `deepLinkPending` flag. I read that flag from `SplayApplication`, check that the `nwHelper` session has a non-empty access token, clear the flag first, and then call `confirmDeeplink` with a no-op success listener and an `ErrorLogListener`. If the context is not a `SplayApplication`, or the SDK instance or helper is missing, the method just returns after tracking.

Clearing the flag before the call matters. A later automatic login, such as a restart that reuses the stored session, must not send the payload again. The test should open a link with a payload, log in, and check that ConfirmDeeplink receives that payload and the current access token. It should then restart the game, wait for the next login success, and check that the flag is false and that exactly one confirm request was made.